This detail activity for operation demands calls library helpers through short, unclear names such as a.a.v, b.c.b.f, b.h.e and com.e.a.f.g. It also calls a demand-detail request and a scheduler helper whose names probably do not match what the API service and RxSchedulers offer today. That makes the screen hard to read and likely keeps it from building against the project's real dependencies.

I want the screen to use the proper RxJava, Kotlin runtime and logger names, and the current service and scheduler methods. Behaviour must not change:
- loading the detail
- the republish and relist buttons
- the closed-status check
- the filter menu

The activity does four things through unclear names:
- It subscribes to the detail request by casting a BaseObserver to a.a.v.
- It compares the bottom button's label with f.l and raises a null error with f.wR.
- It checks an expression result with f.b and tests for "关闭" in the progress string through e.a(…, false, 2, null).
- It logs the popup tap with com.e.a.f.g.

The detail request goes through ApiClient.getService().getDemandDetail, composed with RxSchedulers.ioMain() and then handleResult(). The surrounding activities have the same kind of references and are being moved to real names together, so this file should follow the same mapping.

The mapping I rely on:
- a.a.v is the RxJava Observer that subscribeWith expects, so the cast becomes io.reactivex.Observer.
- f.l is null-safe equality, which is Intrinsics.areEqual.
- f.wR is Intrinsics.throwNpe.
- f.b(value, "MoreList.get(position)") is Intrinsics.checkExpressionValueIsNotNull.
- e.a with the trailing mask and null is the default-argument form of a contains check. Calling StringsKt.contains with ignoreCase set to false explicitly gives the same result without that mask form.
- The logger call becomes com.orhanobut.logger.Logger.d with the same message.

I prefer naming these runtime helpers directly over rewriting the logic by hand, for example with plain equals or String.contains. Keeping the same calls means the null handling stays exactly as it is. areEqual tolerates a null label. throwNpe still fires when closed is null. The expression check still throws if filterItems hands back null. A hand rewrite could quietly change those paths.

For the request, the service method becomes viewDemandDetails and the transformer becomes RxSchedulers.getObservableTransformer(). I take these to be the current names for the same work: fetch the detail with "userid", "userToken" and demandId, run on IO, and deliver on the main thread. That still needs a look in ApiClient's service interface and in RxSchedulers. I need to confirm the parameter order matches and that the transformer really switches threads. Otherwise the BaseObserver callbacks could run off the main thread. handleResult() and the empty onFailure stay as they are.

The edge cases I care about:
- Where the progress string is missing, closed is null and throwNpe throws. Callers still need a demand that has a status.
- Where the string contains "关闭", the menu, label and background that the switch set are still overridden.
- The republish and relist branches still put "mdemand" as a Parcelable, possibly null, and open ReleaseOperationActivity.
- The filter menu still reads filterItems by adapter position.

Other files get the same treatment, and the remaining unclear references in this file need a look too. That includes com.f.a.b_2 for the popup; I am leaving it as it is because I don't know its proper name.

A test should show that the activity builds against the declared dependencies. It should also pin down the following:
- Opening the screen with a demand id loads the detail.
- Tapping the bottom button labelled "重新发布" or "重新上架" opens ReleaseOperationActivity with the bound demand.
- A progress string containing "关闭" switches the screen to its closed state.
- A demand with no progress string still fails with a null pointer error, as it does now.